Callers that need the map on a BaseMapFragment have no reliable way to get it. If they ask before the map is ready, their work is lost or has to be polled for. They need a way to hand work to the fragment that runs at once when the map exists, or else runs once it becomes ready, in the order it was requested.

Today the map-ready path in BaseMapFragment (onResumeMap) registers the map listeners and ends with updateFocusSquare(), so the touch handler binds last. Nothing lets outside code wait for that moment. Anyone who wants the map early has to check the map field themselves and retry later. I'll add a public requestMap that takes a MapCallback. When map is non-null it calls the callback right away with the fragment. Otherwise it queues the callback in a list. The queue drains at the end of the ready path, after updateFocusSquare(), so callbacks see fully set-up listeners and the focus image.

I drain by copying the list and clearing it before invoking anything. That keeps the iteration safe if a callback calls requestMap again. By then map is probably set, so such a call runs at once and isn't queued. Order is preserved because the queue is a FIFO list. Tests should pin three things: callbacks requested before readiness run once, in request order. A callback requested after readiness runs synchronously. A nested request during the drain neither throws nor runs twice. I still need to check whether the map can be reset to null on pause, and whether pending callbacks should be dropped when the fragment is destroyed.